The shared screen helper used by the instrumented tests is named as though it only deals with the main screen's tabs. In practice, every screen test uses it, including ones that open standalone activities. Its polling wait sits beside the navigation helpers, even though waiting on asynchronous server-driven results is a test-server concern. Tests also have to declare up front which routes they expect to leave through. I want one general-purpose screen helper with a name that matches its real scope, and waiting that lives with the test server. Each test should read as what it checks, not as setup noise.

Today this first-money/member test gets the main activity and its "享享金会员" tab page through `TabsScreens.main()` and `TabsScreens.tab(...)`. It polls with `TabsScreens.waitFor` until the child `FirstMoneyFragment` or `MemberFragment` has a view, or until the pager's current item changes. It cleans up with `TabsScreens.closeAll()`. It already imports `TestServer` but uses none of it in what I'm touching here. The same helper class drives tests of ordinary activities such as the coupon goods list and the first-money increase list. So "Tabs" in the name is misleading.

I'm renaming the helper to `Screens` rather than adding an alias. An alias would leave two names for one thing and let new tests keep using the old one. I'm also moving `waitFor` onto `TestServer`. Nearly every wait in these tests is for data the fake server supplies, such as rows arriving or modules loading, so it belongs there. In this file the waits are for fragment creation and pager position, not server data, but one shared polling primitive is simpler than two. `tab`, `main`, `layout`, `rows`, `path` and `param` stay as screen helpers under the new name.

Other tests need more than a rename. `start(Class, link)` becomes `open(link, Class)`, so the link comes first. `nextRoute` becomes `nextLink`. The `stub(...)` calls in setUp go away, which probably means outgoing navigation is now recorded without being declared. The guest-login test asserts `nextLink()` directly instead of polling. I still need to check that the lookup can't race the navigation, because it no longer sits inside a wait. Every other file that imports the old helper has to move over as well, or the build breaks.

This test's behaviour must stay exactly the same. It should still find two tabs titled "享享金" and "会员" and start on item 0 with tab 0 selected. Posting 1 on `Live_member_firstmoney_tabpos` should switch to the member page and move the selection. Selecting tab 0 should bring the pager back to item 0. If it still passes unchanged apart from names, that confirms the rename hasn't changed tab selection or fragment lifecycle handling.